Setting up the lock can leave it half-done. If a user enters a first passcode and then leaves or restarts the app before confirming it, the app should still treat set-up as unfinished and ask for a new passcode. Likewise, the forgotten-passcode dialog should reveal nothing when no security question has been saved yet. The tests need to cover both cases so first-run users are never locked out or shown a bogus passcode.

The current test for an interrupted first set-up only presses back on the confirm screen and then checks that the "hasRunBefore" preference's "hasRun" flag is false. That misses the more common case, where the user leaves the confirm screen open and the app is started again. I want the test, renamed to leavingFirstSetUpAsksAgain, to build a fresh MainActivity while confirm is still showing. It should check that password_msg still reads password_description_set_password, then press back and keep the hasRun assertion. This pins down that entering the first passcode alone does not mark set-up complete. The production side probably needs a look to make sure nothing is saved before confirmation.

For the forgotten-passcode test, the current code writes the "Security" question and answer before locking. I will first lock with "4321" and no stored question, answer "hiee", press the dialog's third child button, and assert that the passcode field stays empty. Only then will I store the question and answer and go on with the existing checks, reusing the same lock.